When a notification carries an image name instead of a full link, the messaging service fetches that image from a hard-coded server path. It should follow the app's configured API base, like the rest of the app, so that moving or changing the backend doesn't break notification images.

Right now, when MyFirebaseMessagingService builds a notification picture, its background download either decodes params[0] directly as a URL or prefixes it with a fixed host and the whats_tracker images/MediaImage/ path. That literal ties notification images to one server. It also disagrees with the chat and user-list adapters, which I'm moving off their own literals in the same pass. The cleanest fix is to take the prefix from ApiClient.getBaseUrl() and append images/MediaImage/ plus the file name. I don't want a second constant local to this service, because it would drift again.

One edge case is the trailing slash. The concatenation assumes getBaseUrl() ends with "/", so I should check that this holds for every configuration. The branch that uses params[0] as a full URL stays as it is. I need to import ApiClient from com.pelrevel.app.api. A test should pin down that a bare file name resolves to the base URL followed by images/MediaImage/ and the name.